A report template cannot correctly carry its start, end and "until" names, or its repeat list. These are typed as area descriptors and a generic field set. The rest of the calendar model, including the report's owner and the new map places, uses the two-language name type and the street-name list. Templates should hold those same types, both when built directly and when restored from a Parcel, so they line up with reports. Otherwise passing a template between screens produces mismatched or unusable values.

Today `ReportTemplate` declares `start`, `end` and `until` as `AreaDescriptor` and `repeat` as `FieldSet`. Its Parcel constructor reads each of them with `readValue` and casts to those classes, and the public constructor takes them in that order. The surrounding model has moved on. `Report.owner` becomes a `LocalizedName`, and `Place` wraps its street and city into `LocalizedName` pairs. A template that still expects `AreaDescriptor` will probably hit a ClassCastException on unparceling once writers hand it the new types. It also forces callers to convert back and forth. Retyping the fields is the honest fix. Keeping the old types and adapting at the call sites would spread conversions everywhere.

The read order stays exactly as it is: type, name, start, the `allDay` byte, end, repeat, location, until. Only the classes used for the casts and class loaders change, so the write side must keep the same order. `allDay` still travels as one byte, where any nonzero value reads as true. I also switch the creator to `ParcelCreator(12)`, the same creator class that `Report`, `SavedState`, `Place` and `EventInfo` now use. The kind number 12 stays, and I still need to check that kind 12 in that creator builds a `ReportTemplate` from the parcel.

The public constructor's parameter types change. Every place that builds a template must now pass `LocalizedName` and `StreetNameList` values, and those call sites need a look. Null names should survive, because `readValue` handles null. A test should round-trip a template through a Parcel with set and null names, `allDay` both true and false, and a non-empty repeat list, and check that every field comes back equal and correctly typed.